The BI24 test for one-off orders of a route control sits in the module licence tests. It calls the processing bean directly, inside a nested plant P1 session and transaction that the test builds itself. That is not how the client runs BI24, so it does not show that the real entry point honours the ROUTEASSISTANTONEOFFORDER module. The check should go through BillingMgr, next to the other BI24 settlement test. It must confirm that approved one-off orders become delivery variations only when the plant has that module. The granted module must also not stay active for later tests.

Today ModuleLicenceTest inserts route transaction 9856 for route control 9856. It runs RouteOneOffOrderTransactionProcessing.processOneOffOrderTransactions twice through its private inPlantP1 helper. That helper starts the server, opens a nested dummy session for plant 1, and loads the plant info inside a TestTransaction. A progress() helper supplies the listener. This proves the bean's behaviour but skips whatever BillingMgr does on the way in. The class that describes BI24 "as the client starts it through BillingMgr" is the better home, so I am moving the test there.

In the loss charges test I call ServerTestSupport.remote(IBillingMgr.class).processOneOffOrderTransactions(null, null, new RouteControl(9856)). I pass no progress listener and no second argument. I rely on the remote path to set up the plant context itself, which still needs a look to be sure plant 1 is the one used. RouteControl is probably in the same package as the test, so it may need no import. For the licence I reuse the static grant and licence helpers in ModuleLicenceTest rather than copying them. Once the test leaves, inPlantP1, progress() and their imports there are dead, and I remove them.

A granted module would otherwise leak into the next test. So I add an @AfterEach that calls ServerMgr.getInstance().checkLicense() to restore the server's licence state. It also runs after the unrelated loss-marking test, which should be harmless. The test has to pin down three things. Before the grant, PROCESSSTATUS of 9856 stays 0. After the grant, a second call sets it to 1. After the grant, exactly one DELIVERYVARIATIONS row exists for distribution point 1 with amount 4 and origin 8. The transaction row persists between the two calls, so the second call acts on the same unprocessed order.